The dashboard test for switching lines drives the whole line-selection flow inline: it signs in a multi-line subscriber, finds the number picker, lays out its list, taps the first row and presses Continue before it can open the main screen. A new rewards test needs the same flow but on a different line, so copying it would duplicate fragile UI steps. The app driver should offer a way to reach the main screen of a multi-line subscriber on any chosen row, and this test should use it.

Right now switchingLineShowsTheOtherLinesDashboard builds LineSelectionActivity from logIn("3217654321"), waits for the NumberSelectionFragment, measures and lays out its RecyclerView by hand, clicks the parent of the telcoNumberText in child 0, clicks bContinue, and then builds MainActivity from nextActivity(selection). Every step is tied to this test, and row 0 is fixed. The AddPromoCodeTest case for a line with no rewards needs the second line of that same subscriber, so it needs this flow with a different row.

I'm moving the flow into AppDriver as mainScreenOnLine(number, row), next to mainScreen, which already wraps logIn. The row is a parameter, so the dashboard test calls it with 0 and the rewards test with 1. Inside the helper the row lookup only needs a View, so the TextView cast is no longer needed. I'm keeping the manual measure/layout, because without it the RecyclerView probably has no children to click under Robolectric. Row 1 only works if the list binds at least two children, and the 1080 by 1920 layout should be large enough for that.

In this file the imports for logIn, nextActivity, Robolectric, LineSelectionActivity and NumberSelectionFragment go away and mainScreenOnLine comes in. RecyclerView and TextView still need a look to see whether other tests use them. The test should still assert that the main screen shows the "Onic 50GB" quilt for row 0, so moving the flow keeps the same line selected and the rest of the switching test stays as it is.